The e-book detail screen still calls the shared app manager by its old accessor names: the image-URL sizing helper, the share-result handler and the cart-count getter. Those accessors are being brought in line with the manager's current naming across the app, so this screen needs to use the current names. It should keep behaving as it does now: the cover image loads at the requested size, share results are passed on, and the cart badge updates correctly.

The screen reaches into appManager in three places. In setup it builds the cover URL with getImageUrl(book.getBookImg(), 196, 0) and loads it through ImageLoader into book_img, with the same cache path and failure drawable. In onActivityResult, when appManager.mContext is set, it syncs review data through ShareManager. It then forwards the result to getShareHandler(activity) and clears the flag before calling super. updateCartCount reads getCartCount() twice: once to decide whether countTv is visible, and once to set its text. Other activities and adapters are moving to the manager's current names, such as getTencent and getUserProfile. I'll switch this file the same way: appendImageSize for the URL helper, getTencent for the share result and getCourseCount for the badge. Arguments, flag handling and call order stay the same.

I'm renaming call sites rather than adding old-name aliases on the manager. Aliases would leave two names for one thing. I still need to check that appendImageSize gives the same URL for a width of 196 and a height of 0, and that getCourseCount counts what the badge is meant to show. If either differs, the screen changes silently. A test should check three things. The cover request uses the same sized URL as before. The result is forwarded only when mContext is true, and the flag is reset afterwards. countTv is visible with the number when the count is above zero, and hidden with empty text otherwise.